The shared activity base class and the location helper now have readable names: the progress dialog, handler and context fields are `progressDialog`, `handler` and `context`, and the helper starts with `start` and reports through `onLocationReceived`. This web-view activity still uses the old single-letter fields `K`, `H` and `L` and the old helper calls, so it no longer builds against the shared code. It should keep behaving exactly as it does now: the same loading dialog, the same alert dialogs, the same GPS request bridged from JavaScript and the same location lookup. It just needs to compile against the new names.

Right now this activity relies on inherited fields with one-letter names. `K` is the `ProgressDialog`. It is created in `initViews`, its message is set and it is shown in `onPageStarted` when the activity is not finishing, and it is dismissed in `onPageFinished`. `H` holds the `DismissHandler` built in `onCreate`, and the JavaScript bridge's `getAndroidGps` posts an empty message 0 to it. `L` is the context passed to `AlertDialog.Builder`, to `BitmapFactory.decodeResource` for the launcher icon, and to the `LocationHelper` constructor. `requestLocation` calls `locationHelper.requestLocation` and overrides `onLocationResult`.

The base class and `LocationHelper` have been reworked, so every one of those references is stale. Other callers are being moved too: a video-list activity switches to `progressDialog`/`handler`/`context`, a risk-clue fragment switches to `start` and `onLocationReceived`, and a new service starts the helper the same way. I follow that convention here. I could keep local aliases or leave old accessors in the base class, but that would leave two names for the same thing, and every other file is moving to the new names. So I rename the references where they are used.

The order and conditions stay the same. The dialog is still created with `STYLE_SPINNER` before the web clients are set up. `show` is still guarded by `isFinishing()`. The handler is still built before `initViews` and before `locationHelper` is created, and the null check on the received `BDLocation` does not change. The new service calls `locationHelper.stop()` once it gets a fix. This activity's location flow never stops the helper in the code I'm editing, and I leave that alone. It is worth checking separately whether the renamed `start` keeps delivering updates until it is stopped, but that question is not part of this rename.

The main check is a clean build. Any leftover `K`, `H`, `L`, `locationHelper.requestLocation` or `onLocationResult` reference will fail to compile. There is no unit test for this activity. A manual pass should confirm four things: the loading dialog appears and disappears as a page loads, a JavaScript alert opens a native dialog, the GPS call from the page still triggers a location request, and a received location is handled as before.